When a push message arrives with a found order ID while the app is running but its main screen is not in front, the user sees nothing at all, so the found order ID goes unnoticed. Such a push should show a toast while the main screen is active and a notification otherwise.

Today DisplayFoundOrder checks whether the application context is an App. Inside that branch it shows a toast only while Main is active, posting it through runOnUiThread when needed. The notification is built only in the outer else, which runs when the context is not an App. In the running app the context almost always is an App, so when Main is not active the branch quietly does nothing, and the notification path is probably never reached. The old comment even says "nothing is shown". The fix is to move the notification into the App branch as the fallback for the case where Main is not active. It keeps notification id 1, shared with DisplayContactSupport, and the comment should change to match.

The test should push through OnFCM.onMessageReceived with a FoundOrderID extra. With Main resumed, it should check the latest toast text against IDS_ORDERFOUNDTOAST with the ID. After pausing the activity, a second push should give exactly one notification whose content text is IDS_ORDERFOUND with the second ID.